The hot dynamics feed fragment no longer lines up with the helpers the rest of the app now uses. It takes its share link from a separate share helper, starts gift animations through a method name the gift view no longer uses consistently, and handles the session-expired response (code 1001) through a different logout path than its sibling feed fragments. The fragment should build against the current helpers: the same share link source for WeChat, QQ and Weibo, the same gift playback call, and the same logout routine as the other dynamic feeds. The user-visible behaviour should stay unchanged.

Right now HotDynamicNewFragment gets its share URL from ShareUrlHelper.getShareUrl() in three places. It uses that URL as the webpageUrl in shareToWeChat, as the "targetUrl" bundle entry in the QQ share, and as the actionUrl of the Weibo webpage object. When a gift arrives it removes the gift top view from rlSvgaLayout, re-adds it, and calls showGift(url, localPath). The local path is BaseConstants.Save_gift_path plus the file name taken from the URL. Four network callbacks react to code 1001 by calling BaseActivity.logout(getActivity()): the like, the unlike, the banner load and the list load.

The sibling fragments are being moved onto one set of entry points. FollowDynamicFragment and HotDynamicFragment read the share URL from UserInfoHelper in utils.store. They start gifts with showGiftFile(url, path) and log out through MineFourFragmentCSSJ1.logout. If this fragment keeps the old names, it either fails to build or quietly diverges, and share links or logout could behave differently depending on which feed tab the user is on. The cleanest fix is to point this fragment at the same three entry points and leave everything else alone.

I am not adding a thin local wrapper or keeping ShareUrlHelper alive as an alias. One share-URL source and one logout routine across all feeds means one place to fix later. For this reason I also swap the ShareUrlHelper import for the utils.store UserInfoHelper one instead of keeping both. I still need to check whether the BaseActivity import is used anywhere else in this file once the logout calls move. I also need to confirm that MineFourFragmentCSSJ1 resolves from here without a new import. It is probably reachable already, but that needs a look.

The 1001 branch in the list load has to keep its current shape. It logs out and then still finishes the refresh or load-more indicator, so the spinner does not hang. Only the logout call changes. The rest of that branch, and the non-1001 branches that show the server "msg", stay the same. For gifts, showGiftFile takes the same two arguments in the same order as the old call, so the URL and the Save_gift_path-based local file path pass through unchanged. The remove-then-add of the gift view also stays as it is, so the view is never attached twice. FollowDynamicFragment gates gift playback on BaseAppLication.canPlayGift. I should check whether this fragment has a similar gate under the older flag name in a part of the file I have not edited.

Beyond this file, every other caller of ShareUrlHelper, AppBootstrap.UserInfoHelper, playGift, showGift and BaseActivity.logout has to move over too. Otherwise the old names linger in half the screens. The same applies to CAN_ADD_GIFT wherever it is still read. Once callers are migrated, the old helpers can be dropped.

For verification, the project has to compile with no references left to the old names. A test or manual check should confirm three things. WeChat, QQ and Weibo shares from this tab all carry the same URL that UserInfoHelper.getShareUrl() returns. A 1001 response from the like, unlike, banner and list requests triggers logout, and in the list case the refresh or load-more indicator still finishes. A received gift plays from the expected local path under Save_gift_path.